The header comment of ActionDispatcher says "an DisposableEffectResult", which is a grammar slip. That comment and the inline comment about lifecycle handover also run past the line width the rest of the file keeps. Fix the article and rewrap both comments so they read cleanly and match the file's style. Behavior must not change.

The class comment describes the six kinds that a single vh0 dispatches on. Kinds 0 and 4 return a result holding both captured objects, published after a store fence. Kinds 1 to 3 return ri2.a. The last kind binds content through the owner's lifecycle. The comment wrongly writes "an" before DisposableEffectResult. Fixing that article pushes the text around, so I am rewrapping the whole paragraph instead of patching one line and leaving ragged breaks. The same is true of the comment inside the addedToLifecycle == null branch. It explains that off the view's looper a v4 task is posted to the view, and on the looper addedToLifecycle is set and the composition is added through lifecycle.a. One of its lines is longer than the others, so I am re-breaking it at word boundaries without rewording it.

Only comments change. The wording stays the same apart from the article, and the vq0.k looper check, the v4 construction and the composition fields stay exactly as they are. No other file needs touching, and there is no behavior for a test to pin down. A build that compiles cleanly is enough to confirm nothing outside the comments moved.